The edit-text screen, where one stored prompt is changed or deleted, uses names that no longer say what they hold. The loaded list is called TextArr2. The cursor column indexes are called nameColIndex and mistakeColPIndex, but they point at the "text" and "role" columns. Each radio group's SegmentedGroup is called segmented4, and the method that wires the buttons is ChekListener. Sibling screens already use names like textArrs and textColIndex. I want this screen to use the same clear, consistent names so it reads like the others. Its behaviour must not change at all.

The screen works like this. In onCreate it reads every row of the text table into a list held in the field TextArr2. It takes the "id" extra from the intent, defaulting to 0. It then walks the list backwards from the end with a do-while until it finds an entry with that id, and stores the position in the field i. From that row it fills the EditText and preselects the gender, truth-or-dare and level buttons through radioGender, radioToD and radioLVL. Finally ChekListener wires up the next, save and delete buttons. Saving and DelBut both look up the row's database id through the entry at position i.

Nothing here is broken. The names are the problem. TextArr2 suggests a second copy of something, but it is the only list of loaded rows. In ReadDBText, nameColIndex holds the "text" column and mistakeColPIndex holds the "role" column, so a reader has to check getColumnIndex to learn what each one means. Each of the three radio methods names its SegmentedGroup segmented4 even though each method has only one. ChekListener is misspelled and vague. Party_LVL_ADD already calls its list textArrs, and Couple_LVL2 already uses textColIndex and roleColIndex, so this screen is the odd one out.

I will rename to match the convention already in the codebase rather than invent new names. The list becomes textArrs. The column indexes become textColIndex and roleColIndex, sitting next to the existing todColIndex and lvlColIndex. The group locals become segmented. The listener method becomes addListenerOnButton. The add screen, P_ADD_text, has the same field and a similar chekG method, so I will give it the same names. That way the two screens that edit this table read alike. The column index cleanup also belongs in Party_LVL_ADD and the Couple level screens, which read the same table with their own index names.

The renames have to be complete, because the comments refer to the list by name. The Javadoc on i mentions it, and so does the note above ReadDBText explaining why the table is read before the search. Those comments should name textArrs afterwards, or they will point at nothing. TextArr2 is a public field and ChekListener is a public method, so I need to search the project for any outside reference before renaming. I don't expect one, since these screens are started by intent, but I should check rather than assume.

The order of calls in onCreate, the search loop, the checks against role, tod and lvl, and the log strings all stay as they are. Only identifiers and comments move. No keys, column names or database calls change, so nothing about what is stored or read changes either. One thing to watch is that the i field stays i, because the three radio methods, the save handler and DelBut all read it. I am not renaming it in this pass.

There is no logic to test directly, so the check is that nothing drifts. The project should compile, and a quick manual or instrumented run should behave as before. Opening the edit screen with an existing id should show that row's text with the matching gender, truth-or-dare and level buttons selected. Saving should update that same row, and deleting should remove it. The add screen should still insert a row and return to the list.